Once the bzip2 reader of commons-compress is constructed directly instead of looked up by name, the German title-screen texts test probably can no longer load the client in its isolated class loader. It needs to keep checking the English and German texts with that dependency present.

The test builds a fresh URLClassLoader over the client's class directory alone, with the platform class loader as parent. It does this so that static state starts clean, then reads the texts and calls ClientWiring.wireReferences. Compression now names BZip2CompressorInputStream directly. Before, it reached it through Class.forName, so a missing jar could only fail when bzip2 data was actually opened. Now the verifier probably has to resolve that type just to check the return against InputStream. That means any path that links Compression inside the isolated loader would throw NoClassDefFoundError, since the platform loader doesn't see the commons-compress jar.

I'll keep the isolation and not switch the parent to the application loader, because that would share the already-initialised client statics and defeat the test. Instead I take the code-source location of BZip2CompressorInputStream from the test's own class path and add it as a second URL. The two existing assertions, the English texts and then the German ones after wiring, stay as they are.